The loader overlay included in several screens is bound through a handwritten `loader.ProgressBinding` class. This class duplicates the layout's own generated data-binding class. Each binding that includes the loader should refer to the project's generated loader binding in `com.ZalroRel.lushistore.databinding`, so there is one type for the loader layout everywhere. With two types for the same layout, the fields and constructor parameters across the binding classes drift apart, and callers that pass the loader binding between screens cannot share code.

In `AddressMapsBinding`, the bind path finds the child at `R.id.loader_frame_layout` and wraps it with `ProgressBinding.bind`. Both constructors take that result as a `ProgressBinding`: the kind 0 one as `loaderBinding`, and the kind 3 one as `selectAdResView`. The same type appears in `ReviewItemBinding`, `FormViewBinding`, `ActivityAddShopBinding`, `ActivityWebpageBinding` and `ActivityOnboardingBinding`. Together that means the loader layout is modelled by a separate hand-kept class instead of the binding that belongs to it.

I'm swapping the type rather than keeping `ProgressBinding` and adapting between the two. An adapter would keep two representations of one layout alive. Since every use only calls `bind(View)` and stores the result, `LayoutLoaderBinding.bind` fits directly. In this file that means changing the import, the bind call and both constructor signatures. The lookup order, the `R.id` values and the null checks stay the same. Some fields are declared as `Object` and documented as holding "a ProgressBinding or …", for example in `ReviewItemBinding` and `FormViewBinding`. Their javadoc needs the new name too, and any reader that casts those fields probably has to cast to `LayoutLoaderBinding` now. I still need to check those call sites.

In `ActivityAddShopBinding`, `ActivityWebpageBinding` and `ActivityOnboardingBinding`, I drop the old import without adding one. That only compiles if those classes already live in the `databinding` package, which I should confirm. Activities that read fields off the loader binding, such as its progress view, need a look to make sure the generated class exposes the same fields. A test should inflate each affected layout, bind it, and assert that the loader field is a non-null `LayoutLoaderBinding` whose root is the view found at the expected id.